Site autocomplete search can crash. When the query returns no usable result, a null response is passed to subscribers, which RxJava rejects. A POI that has no address also fails while its fields are read. Searches should return an empty result and keep working instead.

In SiteRepository's autocomplete flow, the success branch builds a QueryAutoCompleteResponse, sets the site list and emits it. The else branch calls emitter.onNext(null). RxJava 2+ does not allow null values, so this becomes an error, or it reaches consumers that probably expect a non-null response. I'll emit an empty new QueryAutoCompleteResponse() there instead. I'm not using onError because "no results" is a normal outcome, not a failure. Callers probably need a check that they handle a response whose sites list is null or empty, since no list gets set on it.

Separately, the conversion from TravelQueryAutoCompleteResponse calls poiDetail.getAddress() and then dereferences the result without a check. When a POI has no address, that throws a NullPointerException. I'll guard the admin-area setters and still attach an empty AddressDetail, so that site.getAddress() stays non-null. Tests should cover an empty or failed response emitting a non-null empty response, and a POI with a null address converting without crashing.